The Piano controller keeps an article's tags, section and publication date as long-lived state on the singleton. Those values are meant to belong to one page request only. Today that holds only because a reset runs after each send, and sign-out clears just the tags. If that reset is ever skipped, for example by an exception during the composer call, or if calls interleave, one article's metadata can reach the next page's experience request. Each request to Piano should carry exactly its own article's tags, section and date. Non-article pages should carry none.

Right now `setUrl(Article, ...)` writes the tags, a formatted `contentCreated` and `contentSection` into fields, adds "push" for push-notification opens, and then calls `setUrlWithCompletePath`. That method stores the url and, when Piano is initialized and no JWT reload is running, builds the composer request from those fields. Afterwards it resets the three fields so the next page starts clean. `signOut` also resets `tags`, but not the section or date. The metadata is really an argument to a single send, yet it travels through shared state. That makes it correct only by convention: the reset at the end, the partial reset in sign-out, and no other caller touching the fields in between.

The obvious patch would be to make the reset more thorough, say by also clearing section and date in `signOut` or wrapping the send in a finally. That still leaves state that every future caller has to remember. I'd rather drop the three fields and pass the metadata as parameters. A private `sendPage(url, tags, section, created)` takes them. `setUrl` computes them as locals and calls it. The public `setUrlWithCompletePath(url)` keeps its signature and passes an empty list with null section and date. Outside callers that only know a url then get the "no article metadata" behaviour without anything being reset. The `url` field stays, because it is still stored for other uses in the class.

Edge cases: a null `tags` argument becomes an empty list before "push" is appended. A null date still becomes a null `contentCreated`. When Piano isn't initialized or a JWT reload is in progress, nothing is sent and nothing is kept, which matches the old outcome after its reset. Whatever re-sends the page after a JWT reload probably calls `setUrlWithCompletePath` with the stored url, so it carries no article metadata, as it did before. That path still needs a look. The class comment and the debug log line should describe the per-call metadata. The sign-out tag reset goes away with the field.

A test should check three things. An article page sends its own tags, section and formatted date, plus "push" when opened from a notification. A following `setUrlWithCompletePath` sends empty tags and null section and date. Nothing carries over after `signOut` or after a send that was skipped while Piano was uninitialized.